The pooled factory still works with the old `PooledBaseElement2` element type and its `BaseElement2Factory`. The rest of the pooling code now uses `DistributionMachine`, produced by `PoolObjectFactory`, which records its owner in a `source` field. Until this factory follows, what it hands out no longer matches what the pool and its callers expect.

Right now the static initializer builds `objectPool` as a `NamedPool` around a `BaseElement2Factory`. `create()` borrows from that pool and casts the result to `PooledBaseElement2` inside the try block. If either the borrow or the cast fails, it logs through `PooledBaseElement2.logger` and builds a fresh `PooledBaseElement2`. That fallback element never gets `setPool` called on it. On both paths the element's `owner` is then set to the factory's owner. The element type has probably been reworked into `DistributionMachine`, with its pool factory now `PoolObjectFactory` and the owner field now named `source`. So this class has to move over too, or it stops compiling or stops matching what the pool holds.

I'll keep the same structure and only retarget the types. The pool gets a `PoolObjectFactory`. The local variable, the cast, the logger and the fallback constructor all use `DistributionMachine`. `source` is assigned from `this.owner`. The cast stays inside the try, so a wrong type still lands in the fallback. The fallback still has no pool. I still need to check that `DistributionMachine` exposes `setPool`, a static `logger`, a no-arg constructor and an accessible `source` field. A test should confirm that both the pooled path and the fallback path return a `DistributionMachine` whose `source` is the factory's owner.